When an interstitial ad fails to load or is dismissed, the listener only clears the manager's reference and flags and never releases the ad object. Each failed or finished ad should be released properly, so repeated loads don't pile up live ad instances and leak their resources.

Right now InterstitialListener's onError sets manager.interstitialAd to null and manager.loading to false, then logs the error. onDismissed logs the placement id, nulls interstitialAd and calls callback.onAdFinished. In both paths the ad object that came into the callback is simply dropped. The ad SDK probably keeps internal state such as views, receivers or web content until destroy is called, so every failed or shown interstitial likely keeps that state alive after the manager has let go of it.

The ad to release is the Ad passed into the callback, so I'll call ad.destroy() on it before clearing the fields, and update the comments to match. I use the parameter rather than manager.interstitialAd because it is the instance that actually errored or was dismissed. This change leaves onAdFinished and the callback contract alone. A test should check that destroy runs once in each path and that a later loadAd still sends a fresh request.